The adapters take the app's generated `GlideRequests` type as their image loader, which ties them to Glide's generated API. They should accept Glide's standard request manager instead, so that they keep working once that generated class goes away and so that callers can pass a plain Glide instance.

Today `ModItemStripAdapter` keeps a `glideRequests` constructor property typed as `app.image.GlideRequests`, the app-specific request class. Many sibling adapters declare the same kind of parameter: `LibItemAdapter`, both `ModItemAdapter`s, `LibsAdapter`, `RequestListAdapter`, `ImagePreviewAdapter`, `TalmeTroPreviewAdapter`, `ImagesAdapter`, `CommentAdapter`, `HomeItemAdapter`, `UserAdapter` and `CollectionListAdapter`. So I change the type everywhere together rather than in one file. I switch to `com.bumptech.glide.RequestManager`, which the generated class probably extends. That means callers that pass the generated instance should still compile.

I keep the property name `glideRequests` so that the bodies and holders stay the same. The part that needs checking is the view holders, such as `ModItemViewHolder` and `ModSectionViewHolder`, that receive this object. If their parameters still take `GlideRequests`, they will reject a `RequestManager` and have to change as well. Any use of generated-only extension options would also need replacing. A compile of the whole module is the real test. Beyond that, I should confirm that images still load in the strip.